In the reflection drawing code of ReflectTextView, the copy of the drawing cache sits in a local called `createBitmap`. It reads like a call to the Bitmap factory, not a bitmap, and that makes the flipped-copy step confusing. The local should get a name that says what it holds, with drawing behaviour unchanged.

The reflection step turns on the drawing cache and copies it with `Bitmap.createBitmap(drawingCache)`. It then makes a second bitmap from that copy: `width` columns and `oldHeight - offset` rows, transformed by `this.matrix`. That result is drawn at `baseline + space`. The copy is stored in a local also called `createBitmap`, so the next line reads `Bitmap.createBitmap(createBitmap, ...)`. That looks like a factory call nested inside itself, which it isn't. I'll rename the local to `cache`, since it is a copy of the drawing cache, and keep everything else as it is. A longer name like `cacheCopy` would also work, but `cache` is short and clear enough next to `drawingCache`.

The name is local, so nothing outside this method needs to change. The cleanup fits the other renames in this batch, such as `pgScope` to `trackWidth`. Behaviour doesn't change, so there is nothing new for a test to pin. If a rendering check exists, it should still produce the same reflected output.